The no-fee commercial action still builds its benefit and its order-line items in the old shape: the old benefit field names, a resource id, a queue flag, discount percentage, image and several requirement-fulfilled fields. The item and benefit models are now shared with the evaluator and the "if" analyzer. The no-fee action should produce items in that same shape so the rule engine can treat them like any other item.

Today ApplyNoFeeImpl creates one Benefit from idbneficio, multiplicador, editable, mostrarKarmix and promoficdoc, using the Spanish field names. It then adds a WelreRiaItem keyed by itemId, with resourceId, bundleSize, discountPercentage, the requirementFullfilled/InTransit/By fields, image and queue. The evaluator and IfAnalyzer now build items with id as the list position and itemId as the order-line id. They also set numberOfUnits, bundleFractionated, bundleFractionatedAvailable, originalPackage and isReturn. ExistsImpl keeps its revert value in bundleFractionatedAvailableOriginal, not in originalPackage. The no-fee path has to follow the same model, or it no longer matches what the rule engine reads. I am remapping the fields rather than keeping a second item type, because one shape is what lets ExistsImpl and the others work on any item.

In the mapping, idItem becomes id and resourceIdNoFee becomes itemId. bundleSize feeds bundleFractionatedAvailable. A no-fee line is a single unit: numberOfUnits is 1, isReturn is false, and originalPackage is null because it was not split from a package. The queue flag becomes manualFreeOfCharge: false for a queued (manual) item that is not accepted yet, and null for automatic ones. Benefits are now passed as a mutable list. The discount percentage, image and requirement-fulfilled fields have no place in the new model, so I drop them. Other callers that still use the old names probably need a look. A test should check the benefit's field mapping, both queue cases, and that id goes up with each added item.